The download job tests have weak spots that let real bugs slip through. The helper that opens a series' episodes tab always waits for "The Missing Rooster", whatever series or episode the test is after, so it only works for one episode. The state check reads the downloaded list when asked about the downloaded state, which hides what the running job reports. The completed-download test checks only the file size, so it would pass if the wrong episode's media were written. I want these tests to check the episode that was requested and its own content.

At present `episodes(main, series)` goes back to home, taps the series rail item, switches the detail pager to the episodes tab, and then waits until the episodes list contains the text "The Missing Rooster". That string is hard-coded. `tapDownload` already receives the episode name, but it cannot pass it on. So any test that downloads a different episode, or one from another series, would wait on text that never shows up, or would go ahead before its own row is there. The fix is to give `episodes` an `episode` parameter, wait for that text, and have `tapDownload` forward its argument. `tapDownload` is the only caller in the lines I have, but I should search for any other caller.

`inState` currently looks up the asset in `getDownloadedlist()`. For any state other than `downloaded` it then overwrites that value with `downloading(context, assetId)`. So a `downloaded` check reads the finished list, not the job's own state. That mixes two sources of truth, and it can report success even when the job record says something else. Completion is already asserted directly against `getDownloadedlist().containsKey(...)` in the test. So I will make `inState` always read from `downloading(...)`, so it only describes the job. Any test that calls `inState` with `downloaded` now depends on the job record keeping that state once it finishes. I need to confirm `downloading` still returns the entry at that point, and otherwise adjust those callers.

For the finished download, checking that the file is 16 * 1024 bytes proves only that something of the right size was written. I will read the whole file with `Files.readAllBytes`, keep the length assertion, and also assert that the content decoded as UTF-8 starts with "emb-s2e1emb-s2e1". I assume the fake media server fills each asset's body with a repeated marker derived from its id. I should confirm that in the harness. If it holds, this check catches media from the wrong asset or a mixed-up file path. Checking a prefix rather than the full body keeps the test independent of how the marker lines up with 16 KiB.

Pinned down afterwards: the episode wait follows the requested episode, state checks read only the job record, and the stored file begins with that episode's own marker at the expected length.